When the user switches to the received-gifts tab or the exclusive-benefits tab in the gift tab screen, those pages should reload their data through the shared fragment loading entry point. This keeps tab-triggered refreshes consistent with how the fragments load elsewhere.

Right now the tab-selection listener in GiftTabFragment calls initData() directly on receivedFragment and exclusiveFragment whenever their tab is picked. The comment there says second-tab fragments reload their data each time they are selected. The fragments' loading entry point is being renamed or reworked to onInitData(), probably as part of a base-fragment change in other files. If so, these direct calls have to follow it, or they would no longer compile or would skip whatever the new entry point does.

I am only swapping the method called. The rest stays as it is: resetting the saved scroll positions in prefs, showRuleDialog(), and the ruleTextView visibility that depends on activityIntro. I still need to check that both fragment classes actually provide onInitData() and that no other caller still uses the old name. A test should confirm that selecting either tab triggers exactly one data reload, and that the rule dialog and rule button still behave as before on the exclusive tab.